The admin's team list and the super admin's business users each have their own dialog for setting a user's new password. The two have drifted apart. In the super admin screen Save can be pressed with the field empty, while the admin screen blocks that. The two Save buttons also use different string resources. Both dialogs should behave and read the same: a hidden-by-default password field with a visibility toggle, and a Save that stays disabled while busy or while the field is empty. Any future fix should apply to both screens at once.

Both UsersTab and SuperUsersTab build the same AlertDialog inline. Each has an OutlinedTextField holding a password remembered with `remember(user.id)`, a `rememberSecretVisibility()` toggle, a Save button and Cancel. The differences show that the copy has drifted. The admin version enables Save only when `!busy && password.isNotEmpty()` and labels it `ap_save`. The super admin version checks only `!ui.busy`, so an empty password can be sent, and it labels the button `action_save`. The duplication itself is the root cause, so I'll move the dialog into one composable in ui.common. It takes the title, the busy flag, a dismiss callback and a save callback that receives the typed password. Each screen keeps its own title string and its own viewModel call.

The shared dialog shouldn't need to know about a user id. It keeps its password in a plain `remember`, and each caller wraps it in `key(user.id)`. That keeps the old behaviour: opening the dialog for a different user starts from an empty field, and the password isn't carried over from the previous target. Passing an id parameter only to key the remember would also work, but it would leak a detail the dialog doesn't otherwise use. The visibility state from `rememberSecretVisibility()` is reset by the same key.

The success handling stays in the callers. The admin screen closes only when the result is `AdminResult.Ok`. The super admin screen closes in its completion callback. The super admin Save now uses `ap_save` and the non-empty rule. The imports of AlertDialog, OutlinedTextField and rememberSecretVisibility in both screens probably still serve other dialogs, so I'll leave them and check later. A test should confirm that Save is disabled for an empty field and while busy in both screens, and that the field resets when a different user is picked.